The order list screen carries redundant casts that add noise and trigger lint warnings. One kind is the result of findViewById being cast to View, which it already is. The other is the adapter's context being cast to BaseActivity just to inflate row layouts. That second cast couples the adapters to one activity type for no reason. The code should read cleanly, with behaviour unchanged.

In MyOrderListActivity the tab indicator fields view1 through view5 are assigned with a cast to View around findViewById, and the type needs no narrowing there. Both list adapters' getView methods call View.inflate with context cast to BaseActivity. View.inflate only needs a Context, so the cast adds nothing at run time. It only ties the adapters to the assumption that they were built with a BaseActivity. If that ever stopped holding, it would throw a ClassCastException for no benefit. I'm dropping both kinds of cast and leaving the rest as it is. The TextView, RelativeLayout and CheckBox casts stay because they narrow the type in a real way. The recycling logic, ViewHolder setup and the layouts being inflated do not change.

The same cleanup fits elsewhere. SpecialDepositActivity and LotMarginActivity have adapters with the same BaseActivity cast. OrderMailActivity casts views[] lookups to View. Several activities call toString() on values that are already Strings before passing them to JSONObject, and LotMarginActivity also has some redundant string concatenation. I'll tidy those in the same sweep. There's no new behaviour to test. The check is that the order list still inflates rows and toggles the indicator views. If an adapter is ever given a plain Context rather than an activity, inflation should still work.